The tutorial screen reaches navigation through the unclear helper `v1_2.h(...).G(...)`. Nobody can tell from the name what it does. Other screens are moving to the standard AndroidX Navigation API, and this activity should follow. It should navigate the same way through readable calls.

When a tutorial screen has been counted, TutorialActivity bumps `currentIndex`. It then calls `v1_2.h(this, ViewIds.tutorial_nav_host)` to get the nav controller for the tutorial host, and calls `.G(...)` on it with `ViewIds.tutorial_screen` and the arguments built from `screens.get(currentIndex - 1)`. The names say nothing. Going by how they are used, `h` is probably a nav-controller lookup and `G` is probably navigate-with-arguments. I'll swap them for `Navigation.findNavController(this, ViewIds.tutorial_nav_host).navigate(...)` and keep the destination id and the bundle as they are. That way only readability changes, not behaviour. The import of `e5.v1_2` gives way to `androidx.navigation.Navigation`.

The fragments that pop with `.L()` are becoming `navigateUp()`, and that migration happens across those files too. I still need to check whether anything else imports `e5.v1_2` before it can go. A test should confirm that advancing opens `tutorial_screen` with the arguments for the screen just counted, not the next one.